The option-shuffling method in the answer-topic fragment uses vague local names, `map` and `num`. A reader cannot easily tell that the map only tracks which source indices have been drawn. Clearer names are wanted so the shuffle is easier to follow and maintain, with behaviour left exactly as it is.

`disruptOptions` clears `disruptedOptions` and keeps drawing a random index into `list` until the map holds as many keys as the list has entries. The draw is `(int) (Math.random() * list.size())`. Each new index is recorded in the map and the matching element is appended. The values stored are just empty strings, so the map acts only as a set of used indices, but the name `map` hides that. The name `num` also doesn't say it is an index into `list`. The comment already explains the intent, so the code should match it.

I'm limiting this to renaming: `usedIndices` and `index`. Swapping in a `HashSet` or `Collections.shuffle` would be a nicer rewrite, but it could change the order the random draws produce and goes beyond a readability tidy-up. The loop condition, the draw and the append stay the same, so the empty-list case (loop never runs) and the duplicate-retry behaviour are unchanged. A test could check that the output is a permutation of the input with no duplicates or omissions, including for empty and single-element lists.